In PracticeScoreCalculator, the completion-level logic stores the fraction of solved problems in a variable named `level2`. That name reads like a second level rather than a ratio, so the thresholds are hard to follow. Give it a descriptive name and leave the scoring behaviour unchanged.

The method counts solved entries in `list` into `solved`, then divides by `problemCount` and stores the result in `level2`. It maps that to `level` 0–3. Zero solved gives 0, below one third gives 1, from one third up to but not including 1 gives 2, and exactly 1 gives 3. The name `level2` sits next to `level` and suggests another tier, when it is really the fraction answered. Renaming it `answeredFraction` makes every threshold comparison read as what it is. The related files are getting the same treatment, replacing names like `e2`, `str`, `i` and `generalLists1` with meaningful ones.

This is a pure local rename. I keep the `0f` initialiser, the casts and the comparison order exactly as they are, so no path through the method changes. That includes the exact `==1` check and the null or empty list returning 0. The variable is local, so nothing outside the method needs updating. Any existing test of level boundaries should pass unchanged. Useful cases are 0, a third, between a third and one, and all solved.